The god-mode list lambdas, such as BadgeItem, call Composer through terse, unclear method names like u() and x(), so their skip logic is hard to read and check. They should use the readable Composer API, so that skipping and group handling can be understood and reviewed.

BadgeItem's invoke checks the changed flags: if masking with 11 gives 2 and the composer reports it may skip, it skips to the group end. Otherwise it renders ListItemWithHeadline, with a headline lambda built from BadgeNameText and a null supporting slot. Right now that check goes through composer.u() and composer.x(). Nothing in the file says what those names mean, so a reader has to guess that they are the skipping query and the skip call. I am replacing them with getSkipping() and skipToGroupEnd(). The mask, the comparison and the else branch stay as they are.

The ComposableLambdaKt import also moves to D0.ComposableLambdaKt, but the call to ComposableLambdaKt.b keeps the same key and arguments. I could rename only this file, but the sibling lambdas share the same pattern. NearestStopRow, NearbyStopItem, NewFeatureBadgeHost, LabeledValueColumn and the section classes should change together. The section classes also need their group start and end calls kept paired. A test should check that when skipping applies, ListItemWithHeadline is not called, and that otherwise it gets the badge headline with a null supporting slot.